The add-event screen still calls the event view model through its older note-style entry points, one to load an existing entry and one to save it. These names no longer describe what the view model does. The screen should load and save events through the view model's event-oriented API while keeping the same behaviour: asynchronous loading, saving, and reminder scheduling.

Reminder_AddEventActivity is written against note-named methods on eventViewModel. When launched with a "note_id_key" extra, it calls loadNote(noteId), and an observer registered earlier fills the fields. On save, it calls saveNote with the put date, the calendar date (or null), the content text, colorId and the checked flag. It keeps the returned long id and narrows it to int for the Note that gets scheduled, but only when selectedCalendar is in the future. The view model is moving to event naming, so this screen has to follow: loadEventAsync for the load and createOrUpdateEvent for the save. The name createOrUpdateEvent also makes clear that one call covers both new and existing entries.

I am only renaming the calls. Arguments, the asynchronous load, and the past-date rule stay as they are, and the comment about the id narrowing has to name the new method. Other callers of the old names probably need the same rename, which I still need to check. A test should confirm that an existing event loads into the fields and that saving a future reminder still schedules it under the returned id.